The test Javadoc in AccountDetailsActivityTest opens with a "J22:" prefix: on the class comment and on the comments for paymentsStartFromTheAccount and viewRewardsOpensTheCatalogue. The tag means nothing to someone reading the test and only clutters the description. The comments should read as plain descriptions of the behaviour each test checks, with the prefix gone.

Today the class-level Javadoc and the comments on paymentsStartFromTheAccount and viewRewardsOpensTheCatalogue all begin with "J22:". The rest of each sentence already says what is tested: the account screen shows balance and transactions, the sheet's options open their screens, transfers and payments start from this account, and "view rewards" opens the gift-card catalogue. The tag adds nothing a reader can act on, so I'm dropping it and capitalising the first word of the sentence that remains. The wording otherwise stays exactly as it is.

I'm not rewording or merging the comments, because their content is accurate. No test body, annotation or runner config changes, so behaviour is untouched and there's nothing new to test. Other files are being cleaned of the same prefix, so I'll search the project for any leftover "J22:" comments and make them consistent. Running the existing tests is enough to confirm that nothing breaks.